The screenshot test helpers cannot support the new tests for gallery pictures and saved covers. Those tests have to wait on background work, such as cropping or saving, before they check anything. They also need to compare pixels from images that went through lossy compression. Today each test writes its own polling loop, and exact colour matching fails on JPEG output. I want a shared way to wait, and colour checks that tolerate small compression differences.

Right now, PickerTest has its own loop. It sleeps 100 ms, idles the main looper's shadow, and gives up after 50 rounds or once the grid child's drawable is set. The gallery test needs the same loop while it waits for the crop activity to finish, and the saved-covers test needs it while it waits for Save to start an activity. Copying the loop a third time is the wrong move, so I'm moving it into Shots as a static helper that takes a BooleanSupplier. It keeps the same bounds, about five seconds at most, and it returns quietly on timeout so the caller's assertions report what went wrong. PickerTest then calls the helper. Because a lambda can only capture effectively final locals, PickerTest has to take its grid child before the wait instead of after it.

Shots.count currently tests pixels with exact equality. A cropped photo or a saved cover may be JPEG, and lossy encoding shifts each channel slightly. I'm adding a near check that compares every byte of the ARGB int, alpha included, and allows a difference of at most 8 per channel. count uses it, and tests can call it for single pixels too. This loosens the PNG-based counts a little, which is probably acceptable. Tests should confirm a red sticker stays square and the yellow/cyan counts survive saving.